In the transport map screen, the local variable that holds each bus's coordinates is named stop1, as if it were a bus stop. It is really the bus's live position. The misleading name makes the marker and camera code harder to read and maintain. The variable should be renamed to describe what it holds, with no change in behaviour.

In the response handler of TransportMapActivity, the code loops over the buses in transportListAllBusesResponse. For each entry with a non-empty latitude, it builds a LatLng from the parsed latitude and longitude and calls it stop1. It then uses that value to place a marker titled with the bus name and the picker_bus icon, and to move the camera at zoom 12. The name probably came from earlier stop-related code. It suggests a fixed stop rather than a moving bus, and anyone editing the marker logic could misread it. I'll rename it to busPosition and update its two uses, in position() and in newLatLngZoom().

This is only a rename. The empty-latitude check, the NumberFormatException handling, the marker construction and the camera move stay exactly as they are. There is no new edge case. No test is needed beyond confirming that the markers and camera still behave the same. The same cleanup fits the dashboard fragment, where a local variable is named GetDashboardResponse, the same as its type. I'll rename that to dashboardResponse in the same spirit.